The folder repositories don't agree on one contract. The sync-backed repository returns an untyped `Observable` from `getFolders` and calls its add method `createFolder`, but the shared interface wants `addFolder` and a `Single`. All implementations should deliver the folder list as a typed stream of updates, so callers can use any of them interchangeably.

Right now `VocabFolderRepository.getFolders` reads the user id from `UserSession` and the delegate's `lazyStore`, and returns a raw `Observable`. Its `createFolder` checks the folder for null and forwards to `delegate.syncFolder(folder, "create")`. The interface `VocabFolderRepository2`, though, declares `Single<List<VocabFolder>> getFolders()` and `Completable addFolder(...)`. So this class is out of step on both signature and name, and `VocabFolderRepository3` returns yet another type. I am making the interface contract `Observable<List<VocabFolder>>`, not `Single`, because a sync-backed source can push later changes. A `Single` would throw those away. I type this class's return to match and rename `createFolder` to `addFolder`, leaving the body alone.

Other code has to follow. `VocabFolderFirebaseRepositoryImpl` can keep its one-shot listener and wrap it with `toObservable()`. Its signed-out case becomes `Observable.just` of an empty list. One-shot callers such as `FolderListViewModel` and `WidgetSettingsViewModel` take `firstOrError()`. The edge case there is a stream that completes without emitting, which would surface as an error rather than an empty list. The interface's Javadoc still describes a `Single` and probably needs rewording. A test should pin that `addFolder` delegates with "create" and that `getFolders` emits a typed list.